When a level finishes at 100%, the percentage readout clips. The image is only wide enough for about two and a half digits, so the third digit of "100", or the percent sign after it, is cut off at the right edge. The finishing count should show all three digits and the sign in full, the same way two-digit values like 10 already do.

ScoreDisplay makes its image, bufferA and bufferB all digits[0].getWidth() times 2.5 wide. The percent sign is scaled to half width, so this fits two digits and the sign. It does not fit a third digit. When the count reaches 100, drawValue has nowhere to put the last digit and sign, and part of them falls off the bitmap. The fix is to widen all three bitmaps to 3.5 digit widths: three digits plus the half-width sign. The buffers have to match the image, probably because they are swapped or copied into each other. I'd rather size the bitmaps for the largest value than shrink or rescale the digits for 100, because that would make the display jump in size at the end of the count.

The test runs in GameTest after a level clear, once percentDisplay.done is true. It draws 1, 10 and 100 and counts the non-transparent pixels each time. Going from 1 to 10 adds one whole "0" digit, so going from 10 to 100 should add exactly the same number of pixels. If the third digit or the sign is clipped, that difference comes up short. The test reads ScoreDisplay.image directly, so drawValue must leave its result there.